Screens that need their own status bar appearance have no clear, consistent place in the base activity to set it. Their settings can end up clobbered by the base full-screen setup. Each screen should be able to set its status bar predictably after the base full-screen UI is applied.

In BaseActivity's creation path, setFullScreenUi runs after the window flags are set and before setContentView. The comment says an override there decides the final system UI flags. A screen that only wants a different status bar color or icon style therefore has two poor options. It can override setFullScreenUi, which mixes its tweak into the full-screen logic. Or it can set the status bar elsewhere, probably in initViews or after setContentView, where the ordering against the base flags is less obvious. I want a separate empty open hook, initStatusBar, called right after setFullScreenUi. That keeps the base full-screen behaviour untouched and gives subclasses one named spot that always runs after it.

Because the default body is empty, screens that don't override it behave exactly as before. Other activities that currently set their status bar elsewhere probably need moving into this hook. A test should check that a subclass's status bar settings applied in initStatusBar survive the base full-screen setup.